The RD calculator's view binding exposes the same date TextView under two field names, `date` and `dateInput`. Callers can't tell which one to use, and the duplicate makes the binding harder to read and maintain. The binding should expose each view exactly once.

Right now RdCalculatorBinding assigns the constructor's `date` parameter to both `this.date` and `this.dateInput`, and the class comment admits that date is "also read as dateInput". The alias adds nothing. Both fields point at the same TextView, so any code reading `dateInput` can read `date` instead and behave identically. The same cleanup is being done in MainBinding, where `startDateInput` and `durationInput` duplicate `date` and `tenureInput`. I keep `date` and drop `dateInput` because `date` matches the constructor parameter and is the name the other bindings use. I also rewrite the class comment so it no longer mentions the second name.

Removing a public final field breaks compilation for any caller that still reads `dateInput`. I need to search the project, probably starting with the RD calculator activity, and switch each use to `date`. A successful build is the main check. A test could bind the layout and assert that `date` is non-null and refers to the view passed in as `date`.